Three ticket screens (the "busy" placeholder, the "no tickets yet" result and the "not playing" result) each have their own dedicated, near-identical generated binding class. Maintaining separate binding types for what are basically simple text or single-ticket layouts adds clutter and makes the ticket views harder to keep consistent. The generated data-binding mapper should create the app's existing shared binding types for these three layouts. The tag checks and error messages must stay exactly as they are, so layout lookup keeps behaving the same.

The mapper in `DataBinderMapperImpl` switches on layout ids and checks each view's tag string before it constructs a binding. For `LAYOUT_ITEMTICKETBUSY` it builds an `ItemTicketBusyBinding`. For `LAYOUT_ITEMTICKETRESULTNOTICKETSYET` and `LAYOUT_ITEMTICKETRESULTNOTPLAYING` it builds `ItemTicketResultNoTicketsYetBinding` and `ItemTicketResultNotPlayingBinding`, all three imported from the `databinding` package. I want these layouts to use the shared classes in `app.databinding` instead. The busy layout gets `TextOnlyBinding2`, no-tickets-yet gets `OneTicketBinding`, and not-playing gets `OneTicketBinding2`.

The mapper only swaps the constructor and the import. The tag strings such as "layout/item_ticket_busy_0" stay the same, and so do the `IllegalArgumentException` messages, so a wrong tag still fails the same way. Other entries already use `app.databinding` classes like `OneTicketBinding3` and `TicketNumberBinding4`, so this follows a pattern that is already there. The other choice would be to keep the three dedicated classes, but that leaves the duplication in place. The new classes have to accept the same `(componentRoot, view)` constructor arguments and expose the views the layouts declare. I still need to check that. Fragments, adapters or view holders that cast to or name the old binding types need updating too. So do any `inflate`/`bind` static helpers, and the old classes should probably be deleted once nothing refers to them.

A test should inflate each of the three layouts through the mapper. It should check that the returned instance is the expected new type and that binding still reaches the expected child views. It should also check that a mismatched tag still throws with the unchanged message.